The list empty state no longer compiles. EmptyState and PrimaryButton now take differently named parameters, and EmptyState no longer accepts a missing icon. The filtered and unfiltered empty views need to keep working, and the unfiltered one still needs a sensible default icon when the caller gives none.

ListEmptyState picks one of two EmptyState variants. When a filter hides the rows, it shows "Keine Treffer" with a search_off icon. When the source is truly empty, it shows "Noch keine $noun" with a PrimaryButton that runs onCta. Both calls still use the old parameter names: subtitle on EmptyState, and text and iconRes on PrimaryButton. The component signatures have moved to body, label and icon, so these call sites break. In the empty branch the nullable icon is passed straight through, and that probably no longer matches a non-null icon parameter.

The fix is to rename the arguments rather than add overloads or shims. I fall back to "inbox" when icon is null, so the empty branch always shows an icon. The filtered branch keeps its fixed search_off icon and still has no CTA. That preserves the rule that a filter never offers the create action. Tests should check that the CTA appears only when filtered is false, and that a null icon renders inbox.